The enhance-result branch of EnhanceResultTask still depends on opaque names and leftover package paths. The loading-fragment check is typed as androidx.fragment.app.j_2 and calls E0(). The coroutine scope comes from a project helper, LifecycleScopes. EnhanceActivity and ActivityEnhanceBinding are imported from the old snap.ai.alledor package. These should be moved to the real AndroidX API and the snap.ai.aiart package. The code would then read clearly, match the files being migrated alongside it, and compile against the relocated classes.

Right now, when the task handles an enhance result, it casts the receiver to EnhanceActivity and the argument to a Bitmap. It looks up the SingleEnhanceLoadingFragment through FragmentFinder, using an encoded tag I leave as it is. It stores that lookup in a variable typed androidx.fragment.app.j_2, and it navigates only if the fragment is non-null and E0() returns true. After that it shows the bitmap on the binding's enhanceView. Last, it launches SaveEnhanceBitmapCoroutine on the io dispatcher, in a scope obtained from LifecycleScopes.getScope(activity).

The same kind of migration is underway in GalleryActivity, MultiTargetHandler and SelectGenderFragment. There the scope helpers become LifecycleOwnerKt.getLifecycleScope, opaque types become androidx Fragment or AppCompatActivity, and activity and databinding imports move to snap.ai.aiart. I'll follow that here. I'll type the variable as androidx.fragment.app.Fragment and read E0() as isVisible(). I'll take the scope from LifecycleOwnerKt, and point the EnhanceActivity and ActivityEnhanceBinding imports at snap.ai.aiart.

Some things deliberately stay as they are. SaveEnhanceBitmapCoroutine stays under snap.ai.alledor, as other files also keep some alledor classes. The FragmentFinder arguments, the unused routerFlag read and the launch arguments (null, 2) stay too.

The main risk is meaning rather than compiling. If E0() was not actually isVisible(), the navigation condition changes, so I need to confirm that mapping before relying on it. I also need to confirm that getLifecycleScope(activity) returns the same lifecycle-bound scope the old helper did, so the save is still cancelled with the activity.

The other kind branches of this task, and anything importing the old LifecycleScopes, probably need the same treatment.

A test should cover three cases. With a visible loading fragment, the task navigates to SingleEnhanceLoadingFragment. With the fragment absent or hidden, it does not navigate. In both cases, the bitmap is shown and the save is launched on the io dispatcher.